The selection activities add their fragment through a utility class imported as `com.blankj.utilcode.util.b` with a call to `b.d(...)`. The name says nothing about what the call does, so readers can't tell it is a fragment add. The code should use the library's readable fragment helper so the intent is obvious and easy to maintain.

Right now `SelPassActivity` builds a `SelPassFragment` for the given type. When the fragment manager has nothing in `R.id.fragmentContainer`, it calls `b.d(getSupportFragmentManager(), fragment, R.id.fragmentContainer)`. The class and method names don't say what happens, so I can't see at a glance that this is an add into the container. `GuessImgActivity` uses the same pattern. The same utility library has a clearly named `FragmentUtils.add` that takes the same three arguments, so I'll switch to that in both activities and keep the surrounding null guard exactly as it is.

The guard matters for the recreation case. A recreated activity gets its fragment back from the fragment manager, so we must add only when none is present. I'm keeping that behaviour. Other files probably use `b` too and still need a look. A test should check that a fresh launch puts exactly one fragment in the container and that recreation doesn't add a second one.